The PelroTro power schedule strategy no longer compiles: schedule-command generation for root devices is now an extension on the schedule entity, and the auto-restart state flag has been renamed. Update its call sites so the strategy builds and behaves as before.

Right now the strategy builds its weekly alarm commands by passing `settingEntity.powerSchedule.toScheduleEntity()` into the free-standing `createSchedulingCommandsForRootDevices`. Outside the on-window it clears auto restart through `AutoRestartState.get().enabled`. Both APIs have changed shape alongside this work. The command builder is now called as an extension on the schedule entity, and the state property is `isEnabled`. Other strategies are being adjusted to renamed parameters in the same way, for example the Philips clock converter and the command handler.

I keep the logic unchanged and only retarget the calls. `toScheduleEntity()` becomes the receiver of `createSchedulingCommandsForRootDevices()`. The assignment of `false` to disable auto restart stays, now on `isEnabled`. I also keep the loop that treats a null status as false and cancels the alarm, and the `screenOffBySchedule = !withinOnWindow` assignment. The getter and setter behind `isEnabled` probably match the old `enabled` property, but that still needs a check. A test should confirm that auto restart ends up disabled outside the on-window, and that the weekly commands still set or cancel one alarm per schedule day.